On the trainee screen, the student lists (types 6 and 9) show no menu icon in the title bar, so coaches cannot open the class statistics as they can from the standalone setting-detail screen. Also, assigning students to another coach in this fragment crashes the refresh that follows, because it expects an unbind dialog that was never created. Both should work like the standalone screen.

When SettingDetailFragment sets itself up for a type, it maps type to types, configures the adapter and runs the first loads. Nothing touches the host's title bar, so MyTraineeActivity shows no menu for the student lists. SettingDetailActivity offers that menu, and the fragment already has showPopupMenu and showStudengPopupMenu. For type 6 or 9 I'll set the host's right icon to R.drawable.caidan and wire its click: type 9 gets showPopupMenu and type 6 gets showStudengPopupMenu, matching the activity. I cast getActivity() to MyTraineeActivity, which assumes the fragment is only hosted there for these types. That probably holds, but it needs a check.

The second problem is in the method that calls getPresenter().update and then leaves selection mode. It reads unBindDialog.isShowing() without a null check. After an assignment the unbind dialog has never been built, so this throws. I'll guard both the isShowing check and the dismiss. The bottom-bar visibility check stays as it is, so selection mode still ends after an assignment. A test should load type 9 in MyTraineeActivity, select a student, confirm the assignment, and check that the result dialog shows without a crash.